The AdMob consent and ad callbacks use meaningless parameter names such as `bool`, `str`, `i` and `bundle2`. That makes the logging and consent handling hard to read and review. The callback parameters and locals should get names that say what they hold. Behaviour must stay exactly the same.

In ConsentFormCallback, onConsentFormClosed takes a ConsentStatus and a Boolean named `bool`. From the consent form API, that Boolean probably says whether the user prefers an ad-free option, so I'll call it `userPrefersAdFree`. onConsentFormError receives a String `str` that it only appends to the "admob PAC onConsentFormError " debug message. That string is the failure reason, so `reason` fits. Only names change; the log text stays the same, and personalizedAds is still left untouched on error.

This is part of a wider cleanup of the same kind of names. It also covers onFailedToUpdateConsentInfo, the onAdFailedToLoad `errorCode`, the `show(style, position)` parameters, and `extras` and `pubId` in the adapter. I prefer plain renames to reshaping the StringBuilder logging so there is no behavioural risk. The overridden signatures keep their types, so the overrides still hold. There is nothing new to test beyond making sure it compiles and the log output is the same.